At startup the plugin copies configuration folders (the SCM and RTC Config/TPFSHARE content into TPFSHARE, and the API extras into the install location). Afterwards it decides whether to keep or delete the source folder. Today that decision reads a pass/fail flag held on the plugin object and changed as a side effect of the copy. That makes it hard to tell which copy a failure belongs to, and easy to act on a stale value. Each copy should report its own outcome directly, including failures in nested subfolders, so the keep-or-delete decision always reflects that copy.

Right now `copyDirContents` returns nothing. It records trouble by setting the private field `copyFailed` to true in three cases: when `copyFile` fails for a file, when the source or destination is null or the destination does not exist, and when an exception is caught. It never sets the field back to false. Each caller in the startup path therefore has to reset the field before it copies. The SCM and RTC blocks set it to `TPFSHARE == null`, and the API block sets it to false. The caller then reads the field after `copyDirContents` returns. Recursion into subdirectories works only because the nested call writes to that same field.

The problem is the hidden coupling. The result of one operation lives in object state that outlives the operation and is shared by every block that copies. Whether a source folder gets deleted depends on that value. The API block's comment says the api folder is kept when nothing could be copied into a missing destination. So a stale or reused flag is a real risk: data could be deleted when a copy actually failed, or kept when it succeeded. A reader also cannot see from a call site that the call has a result at all.

I want `copyDirContents` to return a boolean, true when everything was copied, and to drop the field entirely. Inside the method I keep a local `copied` that starts true. Every place that used to set the field to true now sets `copied` to false. The recursive call's return value is folded in, so a failure deep in a subfolder still reaches the top-level caller. I considered keeping the field and only resetting it more carefully, but that still ties the result to shared state and to the order of calls. A return value makes the outcome part of each call and cannot leak between the SCM, RTC and API blocks. Throwing an exception was another option. It would change how the caller flows and would stop the copy partway, while today the loop keeps copying the remaining files after one fails. I want to keep that best-effort behaviour.

The callers each get a local `copyFailed`. In the SCM and RTC blocks it starts as `TPFSHARE == null`, as it does today. When the source folder exists, it is set to the negation of the copy result. If the Config/TPFSHARE source folder does not exist, the local stays at its initial value, which matches the current behaviour. The API block starts at false and likewise takes the negated result. The code after these blocks, which decides on deletion, should read the local. Because the field is private, only this class can refer to it. Removing it means the compiler will point out any remaining use I have missed.

A few edge cases need a look. A subdirectory whose `mkdir` fails leads to a nested call with a destination that does not exist. That call returns false, and the caller now propagates it. An exception thrown midway leaves `copied` false and still reaches the return. A null source or destination counts as failure, as before.

Tests should pin several things down. A full copy of a nested tree returns true. Copying into a missing destination returns false and copies nothing. A file that cannot be copied inside a subfolder makes the top-level call return false, while the other files are still copied. At the startup level, the source folder is kept after a failed copy and removed after a successful one. Two copies run in sequence must not affect each other's result.